On the flow recharge screen, nothing loads until something else triggers a request. After a purchase attempt returns, the buy button can stay unresponsive. When switching packages, the 融信立减 option shows as unselected but the discount may still apply. The screen should load at once and stay consistent.

At the end of view setup in FlowActivity, after the 融信立减 row, tv_rongxin_reduce and iv_rongxinlijian are bound, nothing calls requestNet(). The package list probably stays empty until another path fetches it, so I call requestNet() there, once the views it fills exist. When a package with a reduction is picked, the code shows the row, sets iv_rongxinlijian to select_white, writes the "融信支付立减…元" text and stores rongxin_money, but never touches isRongXin. A choice made on an earlier package can carry over while the icon looks unselected. Setting isRongXin to false there keeps the flag matching the icon.

isButton looks like a guard against repeat buy taps. Nothing in getDataFromNetBuy clears it, so after one response the button stays locked. I clear it first thing in that method, before the null check on strResult, so a null or failed reply also frees the button. The failure path of the buy request still needs a look, since it may not reach this method. Tests should check that data loads on open, that switching packages resets the discount choice, and that a second purchase works after any response.